The startup launcher still talks to the old application context in most places, while opening a project already goes through the newer one. Settings, the thread count, the direct-import switch, the project folder and the list of open windows therefore end up split between two singletons. Frames created at startup may not be tracked by the context that owns the open project, and new project names may be checked against the wrong folder. The launcher should use one context throughout. Batch import should also read its project and file columns as plain text.

Today the launcher takes its context from AppContext.getInstance() when there is no session handler and calls initialize() on whatever it holds. It writes the processor count into AppContext.threadCount, clamps it to at least 1 and replaces AppContext.getInstance().settings with a fresh HashMap. New project paths are built from AppContext.getProjectDirectory(), and AppContext.directImport is set to true. Directly after that, though, it calls AppContext3.getInstance().openProject(projectName). Every frame it builds, the 2D synthetic frame and the project frames, is registered through AppContext.getInstance().addFrame.

That mix causes the trouble. The project is opened on AppContext3, but the import flag, the settings map and the frame list all live on the other singleton. Whatever AppContext3 does in openProject or in its frame handling cannot see the import switch or the windows the launcher just created. Later the launcher reads the file name back from AppContext.getInstance().settings under strings[2]. That only works while both the writes and the reads stay on the old class. AppContext3 already declares the static threadCount and directImport fields, a public settings map, getInstance() and initialize(). It is built to be the single owner of application and project state.

I could add forwarding from AppContext to AppContext3, or keep the old class and sync the two. Either way two sources of truth remain, and it becomes easy to reintroduce the split. Pointing every reference in the launcher at AppContext3 is a mechanical change, and the result is easy to check. The local context variable changes type with it. The value returned by sessionHandler.createView(sessionHandler.getContext()) has to be assignable to AppContext3. That needs a look at the session handler's signature, as do addFrame and getProjectDirectory on AppContext3, which I expect are there but will confirm.

In the batch import loop, project names and input files come from t.getCell(r, pc) and t.getCell(r, fc) and are assigned to String. I switch these to getString so the values arrive as text whatever cell type the table holds. That also needs a check that the table class offers getString with the same row-then-column order.

Some details must keep working. If availableProcessors throws, the count must still end at 1 or more, and the clamp now runs on AppContext3.threadCount. The settings map is replaced before it is read, so the later lookup of the file name has to hit the same AppContext3 instance. The numbering loop that picks the first project name whose path does not exist must build both the first candidate and every later one from the same directory. Otherwise the existence check and the path actually created could disagree. Any other code that still reads AppContext.directImport or AppContext's frame list would now miss the launcher's updates. A project-wide search for the remaining AppContext uses is part of this work.

A test should start the launcher without a session handler and check a few things. AppContext3.getInstance().settings should be a fresh, non-null map, and AppContext3.threadCount should be at least 1. The created frame should appear among AppContext3's frames. For the project path, pre-create a folder under AppContext3's project directory and confirm the next free index is chosen. A small batch table should yield the expected project names and file strings through getString.